The profile-completion screen misbehaves in two situations. If the city list cannot be fetched and none is cached, the loading dialog stays up and the form never gets its profile data or working buttons. Choosing a province that has no sellable cities in the province/city picker crashes the screen, and reopening it with such a province saved as the user's city should still load the profile. Saving a new portrait must also leave the portrait view drawable afterwards. These paths need fixing and need regression tests in the personal-area test suite so they stay fixed.

PersonalCompleteInfoActivity defers everything to loadCityData: only when the city request succeeds does it separate cities, set the default and call loadData, which fills the profile and binds the form's handlers. The failure callback does nothing, so with an empty DataCache and no backend the spinner probably never closes and btn_submit has no listener. In the picker's positive button it calls cityMap.get(provinceCode).get(...) directly; a province with no sellable cities has no entry in cityMap, so that throws. And when the portrait is replaced, the old bitmap is recycled while user_portrait may still hold it, so the next draw of that view would touch a recycled bitmap.

The activity fixes are to call loadData on the non-success path too, hide the loading dialog in the branch that skips the request, treat a missing cityMap list as no city chosen (clearing cityCode instead of keeping a stale one), and clear the image view before recycling. RegisterSecondActivity has the same missing-list pattern and gets the same guard. In this test class my job is to pin each of these down through the UI rather than by poking fields, because the bugs only show when the real callbacks run.

For the portrait, the existing portrait-save test already saves via the camera result and checks "保存成功"; right after that I draw a.findViewById(R.id.user_portrait) into a Canvas backed by a fresh 250 by 250 ARGB_8888 bitmap. If the view still points at the recycled bitmap the draw should fail, so this one line covers the clearing. For the missing city list, I log in as U1, clear DataCache.getCityList(), and stop the backend with BackendServer.start().stop() before building the activity, restarting it in a finally so later tests are unaffected. Then I assert the latest dialog is no longer showing and that btn_submit has click listeners, which proves loadData ran on the failure path.

For the bare province, I rely on AccountTest.cityLists with AccountTest.BARE to serve a list where some province has no cities, resetting it with null in a finally. The screen should default to 广东省广州市; I open select_city_lay, scroll the province wheel by a third of its height, which in that list should land on 海南省, confirm, and expect the texts to read 海南省 with an empty city. Submitting must then show the "请选择所在省市" tip, which checks that cityCode really became null rather than keeping the Guangzhou code. The edge case I also want is the default-city path: after Tools.saveCity(a, "海南省") a second instance must still reach loadData, which I observe as the name field becoming 张明.

The waits matter: the wheel needs settle() before scrolling because its layout height drives the offset, and the dialog's positive button must be clicked only after the scroll settles. The test depends on the BARE fixture's ordering putting 海南省 at that scroll position, so if the fixture changes this assertion is the first to need a look.